The completed-task ring view reads its XML attributes by hard-coded positions 0 through 4. Those positions depend on the order in which the attributes are declared in the styleable, so reordering or adding an attribute silently hands the wrong value to each field. Each attribute should always land in its matching field, whatever the declaration order.

Right now `initAttrs` obtains the `TasksCompletedView` styleable and then calls `getDimension(1, 80)`, `getDimension(4, 10)` and `getColor` with 0, 3 and 2. A comment maps those numbers to circle color, radius, ring background color, ring color and ring width. Those positions are indices into the generated styleable array, and that array follows the order of the attrs declaration. The numbers only stay right while the declaration matches the comment. If anyone reorders or inserts an attribute, a color could be read as a dimension and the view would quietly draw wrong values.

The fix is to use the generated constants `R.styleable.TasksCompletedView_circleRadius`, `_ringWidth`, `_circleColor`, `_ringColor` and `_ringBgColor`. Maintaining a second copy of the ordering would be the other option, and it is brittle. The defaults stay as they are: 80 for the radius, 10 for the width and 0xFFFFFFFF for each color. I still need to confirm that the attr names in the styleable match these constant names exactly. Once the lookups use the constants, the index comment is stale and should be dropped or updated. A test should inflate the view with distinct values for every attribute and check that each field receives its own value.